On the promotions screen, toggling the opt-out switch changes the user's preference locally and sends it to the server. If that update fails, nothing happens: the switch and the stored flag keep the new value even though the server still has the old one, and the user is never told. When the update fails, the switch and the local preference should go back to their previous value, and the user should see an error. A lost connection should give a network-failure message, and any other failure a general one.

Today, in onSwitchChange, PromotionsActivity calls appCreds.getUser().setIsOptOut(isChecked) and then AppCredentialsController.getInstance().updateUser with an OnTaskCompleted whose callbacks are empty. The existing comment says as much. When onFail fires, the server has probably kept the old value, but the local user object and the SwitchView still hold the new one. The UI then lies about the user's setting, and the next full user push could silently send the unconfirmed value again. The fix belongs in onFail. There I set the flag back to !isChecked and call optOutSwitch.setSwitchState(!isChecked). That means isChecked has to become final so the anonymous callback can capture it. For feedback, the modal package already has GenericNetworkFailMessage and GenericOopsMessage, each shown with showError(PromotionsActivity.this). I pick between them on FailureReason.NETWORK_CONNECTION_FAILED.

I prefer rolling back on failure to setting the flag only after success, because the switch has already moved visually and the existing order of local-first-then-push is kept. One edge case still needs a look: setSwitchState might fire the change listener again, which would trigger a second update and could loop. I also need to confirm that onFail runs on the UI thread. A test should cover three things: a network failure restores both the flag and the switch and shows the network message; any other reason shows the oops message; and success leaves the new value in place.